Some checks in EducationJobsTest read a screen's visible text by calling EBookJobsTest.shown. This ties the education tests to another test class for a small helper, and it makes long assertions harder to read. The courseware-detail and teacher-detail checks should call shown directly, without the other class's name. They should keep asserting the same things. Each courseware detail still shows only its own file, and each teacher page shows that teacher and not the other teacher's course.

In the courseware loop, EducationJobsTest checks that each detail activity lists only its own file. It does this by calling EBookJobsTest.shown(detail) for every entry in files. The teacher-style test does the same for the 张老师 and 李老师 pages, and repeats the class qualifier up to three times inside a single assertTrue. The helper takes an Activity and returns something with contains and toString, probably a list of the visible texts. The class prefix adds nothing to what is being checked, and it hides the intent of lines that are already long. Another test class is being tidied in the same way: OrderJobsTest now pulls a repeated findViewById into a local. So I'm making these read more simply.

I'll switch every one of these call sites to an unqualified shown(...). That only compiles if shown is reachable by simple name in this class. It could be a static import of EBookJobsTest.shown, or a local helper with the same behaviour. I still need to confirm which one is present and add it if it isn't. The important part is that behaviour stays exactly the same. The loop's assertEquals(other == file, ...) must still compare by identity. The teacher pages must still pass on "张老师"/"李老师" and fail if the other teacher's course leaks in. The failure message for li should still be the shown text. No new tests are needed; the existing ones should pass unchanged.